The test rule can only sign in as the one seeded account. There is also no simple way to read what a toast said. Tests for following an answerer need both. They have to log in as the answerer to see their followers list, and they have to check that tapping follow shows "关注成功". Without this they can only check one side of a follow, and they cannot check the feedback the user sees.

Today `ServerRule.login()` puts the fixed `SERIAL` and `PHONE` into PreferencesUtils. It stores "Serial", the server's token for that serial under "access_token", "User", and "isLogin" set to true. Nothing else can become the current user. I want a `login(String serial, String phone)` overload that does the same work for any seeded account, such as the answerers E20160801001 and E20160802002. The existing `login()` will just call it with `SERIAL, PHONE`. A follow test can then log in as the follower, follow, switch to E20160801001, and open AttentionActivity's "attention me" tab to check that there is one follower.

For toasts, ShadowToast gives me the latest Toast. But ToastUtils probably shows its message inside its own view, so I can't rely on the shadow's text lookup. I'll add a static `toast()` helper that finds `R.id.message` in the toast's view and returns its text, or null when no toast has been shown. Tests call `ShadowToast.reset()` before each click and then wait for the text. That pins down that tapping follow twice shows "关注成功" both times but leaves a single row in "follows".